The recorder's callback field is named `config`, but it holds a listener that receives audio data and progress updates, not configuration. Rename it so the name says what it is. This makes the recording loop and the places that attach callbacks easier to read and less misleading.

In `RecordLoop`, after each buffer is read, the loop checks `recorder.config` for null and then calls `onData(data, recordsize)`. It then adds `recordsize / 4` to `totalFrames`. Once more than 1047 frames have passed since the last report, it calls `onProgress(totalFrames)` through the same field. The field's declared type on `AudioRecorder` is already `Listener`, so only the name is wrong. Calling it `listener` matches its type and how it is used.

This is a pure rename. Behavior must not change: the null guards, the order of the data and progress calls, and the progress threshold all stay as they are. The public field is assigned in `RecorderActivity`, `ServerRecorderActivity` and `RecordButtonListener`, so each of those has to be updated along with the declaration. I should still search the project for any other reference to `.config` on a recorder, such as in reflection or tests. A test would confirm that an attached listener still gets data callbacks and periodic progress callbacks.